The post() and put() overloads in HTTPClientAdapter cast the result of method() to HTTPContentRequest even though the compiler can already see that type. The redundant casts add noise and may trigger IDE or compiler warnings. They should go, with no change in behaviour.

Each of post(), post(String...), put() and put(String...) delegates to method(HTTPMethod.X[, subpath]) and casts the result to HTTPContentRequest. The existing comment says this only works because HTTPRequestAdapter is an HTTPContentRequest. Since nothing outside this class changes, method() probably already declares HTTPRequestAdapter (or something assignable to HTTPContentRequest) as its return type. That makes the casts redundant. I should confirm that signature before dropping them. If it holds, the compiler checks the assignment, and a later change to the return type would fail the build instead of failing at runtime.

The fix is just to return method(...) directly in all four overloads. I am not changing method()'s signature, because it is shared with the non-content verbs. I also reflow the comment on post() but keep its meaning, and I should recheck whether its point about ClassCastException still makes sense once the cast is gone. Behaviour should be identical. Existing tests that build POST and PUT requests, with and without subpaths, and use HTTPContentRequest methods on them should keep passing. No new test is needed beyond a successful compile.